Cancelling a playlist load or expansion in the playlist manager service does not reliably stop it. A cancelled store still lets loading continue. After an expansion is cancelled, processing carries on. The audio service is told about the unexpanded playlist, not the expanded one. Cancellation should halt work cleanly, and listeners should receive the expanded result.

The cancellation check after loading looks at `cancelled`, at whether `playlistStore.isRunning()`, and at whether the expander is cancelled. It never asks whether the store itself was cancelled, so a cancelled store that is no longer running slips through and loading proceeds. I'll add `playlistStore.isCancelled()` alongside `isRunning()` inside the same null guard, keeping the short-circuit. In the expansion branch, the cancelled case sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and probably keeps going into later code, so it needs an immediate return. That mirrors how the loading cancellation stops further progress.

On success, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`. I'll pass the expanded one. One edge case: the call sits before the `expandedPlaylist != null` check, so it can receive null. I still need to look at whether `onPlaylistExpanded` tolerates null. Tests should check three things: cancelling the store yields `CANCELLED_LOADING`; a cancelled expansion does not reach `EXPANDED`; and the callback gets the expanded instance.